The phrase-favourite shortcuts in StudyUtils are leftovers. One of them reaches for the global App instance instead of taking a context, which ties the utilities to the app singleton. I want these one-off toggles gone so that favouriting goes only through the general helpers that take a context. The point is to keep the favourites code consistent and easy to test.

Right now StudyUtils has two toggleCollect overloads for the 常用句型 phrase module. Both wrap toggleFavorite with a fixed module title and the kind "phrase". The String-returning one passes App.instance as its context and builds a toast string from FavoriteStore.isFavorite. The ImageView one uses the button's context and calls tintFavorite. The general toggleFavorite and tintFavorite already cover both cases. The only thing the overloads add is hard-coded arguments, and in the first case a hidden dependency on the application singleton. That singleton is the only reason this file imports App.

I'll delete both overloads and the App import rather than fix the first one to take a context. Keeping a phrase-only wrapper would just repeat the general API. Before deleting, I need to find every caller of toggleCollect in the project, Java ones included, and move each to toggleFavorite and tintFavorite with the same subject, module title, key and extra. Any toast text a caller relied on will have to be built at the call site. The new Robolectric activity tests that check FavoriteStore.isFavorite after pressing btn_favorite should keep passing. They pin down that favouriting still records the entry under the right subject and key.